In the writer, changing the page setup (for example from A4 to Letter) cannot be taken back with Undo. After Undo the page keeps its new size, and Redo has nothing real to bring back. Undo and Redo should restore a document's page size and margins along with its text and formatting. Page setup is a document change like any other, and a user who changes it by mistake expects Undo to reverse it.

The snapshot method in DocumentModel captures an Object array: the text, a format copy of every Para, the runs, the lfo data map for list overrides, and the shape formats holding picture sizes. The restore method puts each of these back. Nothing about the sections is recorded. When Undo restores a snapshot taken before a page setup, the Section objects keep whatever width, height and margins were applied last, so the page setup is never undone.

I'll store one float array per section in a new slot at index 5. Each array holds getWidth, getHeight and the left, top, right and bottom margins. On restore I call setPageSize and setMargins for each one. I'm keeping plain arrays to match the style of the other slots and to avoid cloning Section objects, which probably hold more state than undo needs. The loop stops at whichever is shorter, the saved arrays or the current section list, so a mismatch in section count can't throw. A test should apply Letter through PageSetting, then check that Undo brings the width back to A4 (about 595.3), and that Redo followed by Save writes a page width of 12240.